The constructor and layout code of ValveDesk use names that do not say what each module is. The seven parameters are called choice, noise, increment, dial and mode, yet the layout treats them as the frequency header, the frequency control, the volume header, the volume dial and the settings strip. The comments speak of a "mode module" and a "noise module", and the width of the frequency control has a different, misleading name in each layout branch. Please rename these so the code matches each module's role. Layout behaviour must not change at any panel size.

ValveDesk takes seven components. Five go into the modules array in a fixed order, and doLayout addresses them only by index, from 0 to 4. The other two are the frequency and volume hint labels, which sit in their own fields. In doLayout, index 0 and index 2 are the two header strips, and the wide branch places them at left and right. Index 1 sits under the left header and index 3 under the right. Index 4 is the bottom strip, and hiding it switches the layout to compact. The parameter names choice, noise, increment, dial and mode do not match these roles. Only the two hint parameters, frequencyHint and volumeHint, are named for what they are.

The trouble is readability, not behaviour. The narrow branch calls the width of module 1 `modes`, but that module is the frequency control and has nothing to do with the mode strip. The wide branch calls the same quantity `choiceWidth`, so one value carries two unrelated names. The comments say the "noise module" takes the full row and that the "mode module" needs 214 px. Someone reading doLayout has to work out the index mapping in their head before any of the geometry makes sense.

I will rename by role. The parameters become frequencyHead, frequencyControl, volumeHead, volumeDial and settings. The module-1 width becomes controlWidth in both branches, and modeHeight becomes settingsHeight. The comments will name the modules the same way, including the worked example at 1200 × 900, whose numbers stay as they are. I am leaving `secondMode` alone. It describes whether a second child of the settings strip is visible, and it still reads acceptably.

The code itself suggests a bigger alternative: replace the array with five named fields and drop the index addressing. I am not doing that here. The array order is documented as fixed, and other parts of the class, such as painting or hit testing, may iterate over modules. Changing its shape would widen the change beyond a rename. Keeping the array also means the order comment stays true with only the names updated.

Parameter positions do not move, so callers compile and behave the same. I still want to look at the call site to confirm that the arguments passed in order really are the frequency header, frequency control, volume header, volume dial and settings. If they are not, the new names would mislead more than the old ones did. Nothing else in this file needs to change. Every expression in doLayout stays identical apart from the identifiers.

A test should pin the bounds so the rename cannot hide a slip. At 1200 × 900, with the settings strip visible and one row, the middle row should come out at 238 as the comment says. Module 1 should be middle wide, and module 4 should be 180 high at height − 194. With the settings strip hidden, module 1 should take the header width. Below 850 px, module 1 should be 280 wide, or width − 48 when compact, placed at y 380. The strip should be 214 high when its second child is visible.